When a page asks for login through the web view, the login callback always reports success. That holds even when the login fails or is cancelled. Pages should receive the actual outcome of the login attempt so they can react correctly instead of assuming the user is logged in.

Right now `onLoggedInEvent` in the location web view checks for a pending `ChaynsWebViewCallback.LOGIN` callback. If one exists, it builds a `TobitLoginResponse` with a hard-coded `TobitLoginCall.STATES.SUCCESS` plus the current web token, fires the callback and removes it. The state never reflects what really happened. Any `OnLoggedInEvent`, whatever its outcome, reaches the page as a success. `ChaynsWebView` has the same hard-coded success in its own handler, so both places need the same fix.

The event is the natural carrier of the outcome, so the response should take its state from it via `event.getLoginState()`. I would rather not infer the state from whether `getWebToken()` returns something, because a stale token could still be there after a failed attempt. Whoever posts the event probably has to start filling in that state, and that still needs a look. A test should post events with a non-success state and check that the callback receives that state, not SUCCESS, and is still removed afterwards.